Taking a photo with the camera and then choosing Done does not reliably end with that picture as the avatar. Where it is saved, a non-square capture is stretched to fit a square, which distorts faces. The user should see their camera shot on the photo screen, be able to confirm it, and then see exactly that shot on the profile edit screen and on the profile at its normal avatar size. What gets saved should be the square frame the user saw while editing, not a squashed version of the whole capture.

The edit screen hands a bitmap to AvatarEditFragment.saveAvatar, which writes it twice through saveScaledPng, at 512 for big.png and at 64 for normal.png, and then calls AppUtils.loadProfileImages. Its comment admits that a non-square capture is stretched to square. So what ends up on disk depends on the shape of the bitmap passed in, and a capture from the camera is probably not square. The fix I want is for the saved bitmap to be the square editPhoto frame the user is looking at. Cropping to that view is better than adding a centre-crop inside saveScaledPng, because the user's framing in the editor is what should be kept. Once that holds, the comment in saveAvatar should say so rather than describe stretching.

The other gap is the camera path as a whole. CameraFragment's captureButton should close the camera and open ProfilePhotoFragment showing the captured image. Its editButton should open AvatarEditFragment, and btn_done_photo should save the photo and refresh what profile edit and profile display. Which pieces of that chain are missing still needs a look across the camera and profile fragments. The picture is loaded with Glide, which decodes on its own threads, so anything that checks the photo screen has to wait until the ImageView has a drawable.

For tests, the existing gallery flow in YouTest should additionally pin that editPhoto is square, with width equal to height, because that square is what gets saved. A new test, takenPhotoSavedAsAvatar, signs up, grants the CAMERA permission and goes through delete_btn, then the dialog's cameraButton, then captureButton. It checks that the camera screen is gone and that avatarImage's centre pixel is near the fake camera's FRAME_COLOR. It then goes through editButton and btn_done_photo and checks that profile_item_big_photo shows that colour. Finally it goes back, runs layout, and checks profileAvatar for the same colour and for a width of 96dp, within one pixel.

Edge cases are the Glide delay, for which the test idles up to ten times, and the avatar size on the profile. The saved 512 file should still be drawn at 96dp rather than at its own pixel size.